The tracked-meeting DI module does not line up with the rest of the networking setup. Its providers ask for types with unclear names (n_2, t_2, P_2) instead of Gson, CoroutineDispatcher and Retrofit, and it imports TrackedMeetingDao from a package that does not match where the DAOs now live. The tracked-meetings API also takes an unqualified Retrofit. The module should resolve against the real library types, and the API should be built from the marketplace Retrofit. Until then the Hilt graph cannot wire tracked meetings reliably.

Today this module's providers depend on types with unclear names. The fake service takes an n_2 for JSON parsing. The repository takes a t_2 dispatcher. provideTrackedMeetingAPI takes a P_2 and calls b on it to get the interface. The networking module is switching to real Gson, OkHttpClient and Retrofit. Its marketplace Retrofit with default settings is now exposed under a named marketplace qualifier instead of @API_V2. An unqualified Retrofit request here therefore probably has no matching binding, and I will check whether any unqualified Retrofit is still provided.

I will ask for the marketplace Retrofit explicitly by that qualifier and call create. I will not reuse @API_V2, as the event-types module does. The tracked-meetings API should talk to the marketplace base URL with the default Gson, which omits null fields, and the qualifier states that directly. The fake service keeps an unqualified Gson. Now that the null-writing Gson carries @WithNulls, that request resolves to the default instance.

The dispatcher stays unqualified as CoroutineDispatcher. The event-types repository uses @CpuDispatcher, so I still need to confirm that an unqualified dispatcher binding exists. TrackedMeetingDao now comes from the data.dao package, which has to match where it actually lives. The scoping comment does not change. A test should confirm the Hilt graph compiles. It should also confirm that the provided TrackedMeetingsAPI uses the marketplace base URL and does not serialize null fields.